When I pick a check-in and check-out date in the schedule calendar, the month is read wrongly. For October to December the month comes out as 0, 1 or 2. Ranges such as January to November are treated as falling within one month, so the wrong days get filled. The alter screen also receives the range as loose month and day strings and the title under an old key. It gets no room id and no note of where it was opened from. Month handling should be correct for every month, and the alter screen should get full dates plus the room and source details.

The dates in this screen come from KCalendar as yyyy-MM-dd strings. The month occupies characters 5 and 6, and character 7 is the dash before the day. Today every month lookup uses substring(6, 7), which keeps only the second month digit. Months 01 to 09 happen to parse correctly. October, November and December become 0, 1 and 2, so checkInMonth and checkOutMonth are wrong for them. The same-month test in the range-filling branch compares that single digit, so 01 matches 11 and 02 matches 12. The code then takes the same-month path and fills from start to end inside one calendar, when the range actually spans months.

The fix is to read both month digits with substring(5, 7) in the comparison and in both Integer.parseInt calls. A leading zero such as "05" parses to 5, so nothing else is needed there. I considered parsing through SimpleDateFormat or Calendar. PaiqiDateUtil already relies on fixed positions, though, and getDay reads characters 8 and 9, so fixed offsets keep this consistent. One edge case remains: the comparison ignores the year. The same month in two different years would still match. The calendars probably cover only a short stretch from the current month, so that should not come up, but it is worth keeping in mind.

The hand-off to PaiqiAlterActivity also needs to change. Right now it sends qitimeyue, qitimeri, zhitimeyue and zhitimeri as strings, plus biaoti. The other entry point, CalendarPickerView, works with a room id, a title and a "from" value when it opens that screen. So this screen should send the full startDate and endDate as qitime and zhitime, and pass on the roomid it was started with. It should also send from set to "paiqi" and title, while keeping shuliang. The result intent with check_in_day and check_out_day stays the same, and I'll update its comment so it no longer says the values go on as strings. I still need to confirm that PaiqiAlterActivity reads these exact keys and that callers put roomid on this screen's intent.

A test should cover a range inside October, a range from September into October, and a January-to-November pick that must not count as one month. It should also check that checkInMonth and checkOutMonth come out as 10, 11 and 12 for late-year dates, and that the alter intent carries the complete date strings along with roomid, from, title and shuliang.